Every screen that gates an action on connectivity, such as sending chat text, voice, pictures or red packets, login and registration, auto-login at splash, and logout, asks the same older network helper whether the device is online. The project now has a shared connectivity check that is meant to be the single source of truth. These callers should consult it instead, so that the "are we online" answer is consistent across the app and the older helper can eventually be retired. User-visible behaviour, such as showing the network error view when offline, should otherwise stay as it is.

In this chat activity, four places decide whether to proceed based on NetWorkUtil.checkNetWork(ChatActivityTwo.this). The finished-recording callback sends a voice message only when online. The send button shows mNetErrorView when offline. The red packet button starts SendRedPacketActivity only when online. sendPictureMessage also shows mNetErrorView when offline. The same pattern repeats across many other screens: the register and login flows, SplashActivity's auto-login, QuitPopWindow, OpenRedPacketDialog, both red packet senders and SetInfoActivity. The aim is to point all of them at one connectivity check, NetWorkIsAvailable.isInternetConnected, so they no longer rely on the pelnorel net helper.

I'm doing this as a straight mechanical swap. I replace the import and call each checkNetWork(context) with isInternetConnected(context), passing the same context and keeping each branch's polarity exactly as it is. I'm not adding a wrapper or moving the check into BaseActivity, even though most callers are activities. The dialog and popup window take a plain context, and a one-to-one replacement keeps the change easy to review. Other files beyond the ones I've listed probably need the same edit, and I'll search the whole project for remaining NetWorkUtil references before removing anything. The old helper's other uses, if any, still need a look.

The main risk is semantic. I need to confirm that isInternetConnected returns true in the same situations checkNetWork did, for example when connected but the network isn't validated, or in airplane mode with wifi on. If the two differ, sends could be blocked or allowed unexpectedly. It should also take a Context and not require an Activity. A test should pin down both cases for each path: when offline, the send and picture paths make mNetErrorView visible and start no SendMessageTask, and the red packet button does not launch SendRedPacketActivity. When online, each proceeds as before.